OximeterController's lifecycle methods are misnamed. Calling stop() only pauses the reader and analyser, and calling pause() actually resumes them, which invites callers to do the opposite of what they mean. The vague field names connectionListener and port also hide which side of the device link each one is. The methods should be named for what they actually do: pause and resume. The fields should clearly read as the input and output ports.

Right now stop() calls pause() on dataReader and probably on the analyser as well, and pause() calls proceed() on them. The javadoc even says "pause below calls proceed", so the mismatch has been written down rather than fixed. The fix is to rename stop() to pause() and the old pause() to resume(), and to correct the comment to match. The bodies stay exactly the same, including their null checks on dataReader, so nothing changes at runtime. I'm not adding a real stop that tears down the threads. That would be new behaviour, and the start path already shuts down any existing reader and sender before recreating them.

The danger is that pause() keeps its name while its meaning flips. Every existing caller of pause() currently expects a resume and will silently do the wrong thing, so I need to look at each caller of both methods in the rest of the project, and at any interface they implement. The same pass renames connectionListener to inputPort and port to outputPort; these are private, so only this class changes. A test should check that pause() makes the reader stop delivering data, that resume() brings it back, and that both are no-ops before start.